Several Robolectric end-to-end tests repeat the same boilerplate. Each logs in with the fixed PIN, grabs the started activity and casts it to HomeActivity. Several also declare their own private polling helper, which idles the main looper in 100 ms steps until a condition holds, and they carry the imports that helper needs. The copies sit in CicoTest and in other tests such as PendingPaymentTest. Adding a new scenario means copying them again, and a copy can drift from the others. I want the shared test host to offer these steps once and the tests to use it, with their behaviour unchanged.

CicoTest starts by calling AppHost.logIn(msisdn, "147258"), then AppHost.openStarted(), and casts the result to HomeActivity. At the bottom it declares a private `until` that wraps AppHost.waitFor(30) around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and the condition. Its comment explains that the clock has to advance so layout and pager frames arrive. PendingPaymentTest holds the same helper word for word, with a comment about Compose frames. BankTransferTest and RecurringTest call `until` the same way, and RecurringTest also calls its own enterPin. Each file imports Duration and HomeActivity just to support this, and some also import Looper and shadowOf.

The fix is to move both pieces into AppHost. An openHome(msisdn) does the login with the standard PIN and returns the home screen already typed. An AppHost.until wraps the looper-advancing wait. I keep the helper's behaviour exactly as it is: waitFor(30) with a 100 ms idle before each check. The tests depend on virtual time moving forward, not only on pending tasks running. A plain idle() or a bare waitFor would not let delayed frames or pager settling happen, so I won't fold the helper into waitFor itself. Other callers of waitFor probably don't want the clock pushed forward. A separate, clearly named helper keeps that difference visible. RecurringTest's enterPin moves to AppHost.enterPin with a named `step` argument, so a failure message can say which PIN prompt it was waiting on.

In CicoTest I drop the imports for Looper, Duration and HomeActivity. I keep shadowOf, because the test still calls shadowOf(hub).clickMenuItem. I keep the local textView helper, since only the helpers shared across tests move. The same cleanup applies to BankTransferTest, RecurringTest, PendingPaymentTest and any other test that repeats the pattern. I need to check each file to see whether shadowOf is still used before removing its import. openHome should return HomeActivity, so that home.homeExternalRouter and the AppHost.openMenuItem, openBillsItem and openPlnBill calls still compile without a cast. The PIN "147258" has to match whatever the backend stub expects, so it lives inside openHome instead of in each test.

No new test is needed. The existing scenarios are the check: CicoTest's hub, tab and limit-dialog assertions, and the pending-payment and bank-transfer flows, must still pass. That shows openHome lands on the same HomeActivity as before and that AppHost.until still advances frames the way the removed local helpers did. If a scenario starts timing out, the shared helper has lost the clock advance.